When a recorded combat is opened from the Replays menu, the view does not frame the combat, so the ships can start off-screen and the viewer has to find them by hand before watching. A replay should open already showing its ships, the way a viewer would expect when sitting down to watch a fight. The existing window test of Replays and the Airship Academy should also check that, right after a recording is opened, every side's first ship is inside the screen.

In MainMenu, opening a recording builds a UniScreen, attaches the playback to its combat, calls initWheelsLegsTentaclesAndBarrels, picks the first side as mySide and switches g.s to it. Nothing sets the view, so the camera probably stays at a default that has nothing to do with where the recorded ships stand. The zoom-to-fit logic on ZoomToFitButton already does what I want. I'll call its static zoomToFit with a factor of 1.0 just before switching screens, rather than writing a second framing routine.

zoomToFit needs an Input, probably for the screen size, and the file-selection callback runs without one. So MainMenu will keep the Input from the latest input() call in a field, set first thing in input() before the crate dialog can return early. The file list is opened from that menu, so by the time a file is picked the field has been set at least once. If the window mode changes between that input() call and the file pick, the fit uses the older size, which I'm willing to accept. It could still be null if a recording were ever opened before any input() call on the menu, and that needs a look.

In ReplayAndAcademyTest, I'll add a script step right after the recording opens. For each side in the combat it maps the first ship's position through worldToScreenX and worldToScreenY and checks that both lie between zero and the mode's width and height, inclusive. A static flag starts true and is ANDed with each result, and the existing replay test asserts it with a message saying the replay opens on its ships. The step runs before the speed-up, so it checks the opening view and not one the fight has moved on from.